The region list for the address forms is cached in a class that lives in an internal package of a third-party auth library, and the code that fills it relies on helpers outside the app's own packages. The region cache and the code that fills it should belong to the app and plug into the app's RxJava streams, with caching behaviour unchanged.

Right now RegionConsumer implements ValueConsumer. When it gets a list, it null-checks it and then writes the list into RegionCache, which is imported from com.google.android.gms.internal.firebase_auth_api. It also stores the language from CommonUtils.getLanguage() and writes that language again under "region_language" through ConnectionPrefs.putString2. Holding our own state in a library's internal class is fragile, because that class can change or disappear on any library update. So I'm giving RegionCache its own small class in app.brands with the same two static fields. Since it shares the package, the import just goes away. LanguageRegionSource reads the cache and probably needs a look to confirm it points at the new class.

While I'm here I'm aligning the other dependencies with the app's own code. RegionConsumer will implement RxJava's Consumer so it can probably go straight into a subscription. The language will come from DBUtil.getLanguage(), SettingsPreferences from app.settings, and the write will use putString. Other callers of the old helpers need checking too. The order stays the same: a null list still fails before the shared cache is touched. A test should confirm that a non-null list ends up in the cache with the current language, that "region_language" gets the same value, and that a null list throws while the cache is left unchanged.